The student exam info screen has several faults. The score grid can stay empty until the deduction records also arrive. Downloading an admission ticket can leak connections and streams, and a failed download shows the user nothing. The download task ties up a pool thread for good. The popup and certificate screens crash when a record has no exam arrangement. The list checks the wrong field before showing the exam number and crashes on exam places shorter than two characters. Please make the screen robust: show data as soon as it arrives, always release resources, report failures, and never crash on missing or short fields.

Start with the score list. When the exam records arrive, the handler appends them to `examScoreList` and then only calls `loadExamMissDataOf` for page 1. The comment says the grid refreshes once both data sets are in, so until the deduction request finishes, and forever if it fails, the scores sit in the list without the adapter knowing. I'll call `notifyDataSetChanged` on the adapter right after `addAll`. The later refresh still happens, so the comment becomes "refreshes again".

In `showPDF`, the connection is a local inside the try block, so the `catch (IOException)` path can't disconnect it. The input stream and the `FileOutputStream` are only closed on the happy path. `setDoOutput(true)` on a GET request is wrong because the request writes no body. I'll hoist `conn` above the try and disconnect it in a finally. Each stream gets its own try/finally, and doOutput becomes false. The existing `conn.disconnect()` on the success path can stay, because disconnecting twice is harmless. The catch currently only prints the message. I'll also post a "准考证下载失败" toast to the main looper, because the catch runs on the pool thread and toasts must be shown from a thread with a looper.

The threading is the larger problem. The click listener runs `showPDF` on the executor and calls `Looper.prepare()` and then `Looper.loop()`. The loop exists only so that the no-arg `Handler` built inside `showPDF` for the "no PDF viewer" toast has a queue. But `loop()` never returns because nothing quits it, so every ticket click permanently takes one pool thread. On a reused thread, a second `Looper.prepare()` would also throw. I could keep the per-thread looper and add a quit from inside the handler, but that only helps the toast path. The simpler fix is to bind that Handler to `Looper.getMainLooper()`, so nothing depends on the worker's looper. In the runnable I'll prepare only when `Looper.myLooper()` is null, then quit it before `Looper.loop()`. The loop then returns at once and the thread goes back to the pool. Quitting an already-quit looper on a reused thread should probably be a no-op, but I want to confirm that on the target API levels.

Next, the null checks. The popup and the certificate intent both call `record.getArrange().getSchool()/getSubject()/getTime()` without checking `getArrange()`. A record without an arrangement crashes the popup. I'll guard each of those conditions with `record.getArrange() != null`. The existing fallbacks then apply: empty text in the popup, and "2019-09-11"/"科一" for the certificate. The list adapter's other arrange accesses have their own checks, which I'll leave as they are.

The adapter has two more faults. The exam number branch tests `item.getType()` for null but then displays `getNumber()`. This is a copy slip that can show null or hide a real number, so the test should be on `getNumber()`. The place text takes `getField().substring(0, 2)`, which throws for a one-character field. I'll bound the end index with `Math.min(2, length)`, which keeps the two-character display for normal values.

To test this, I'd check that the grid shows scores before the deduction call returns and when it fails. A record with a null arrangement should open the popup and the certificate without crashing. A one-character field should show in full. A null number should give empty text while the type is set. For downloads, a bad ticket URL should show the failure toast, and after several clicks the executor's threads should finish rather than block in `loop()`.